Two things go wrong on the recipe detail and comments screens. First, if Android kills the app in the background while the terms-of-service (AGB) acceptance dialog is open, the system restores the dialog but it has lost the terms URL and the user. Accepting it then cannot post the acceptance. Second, a comment row bound while the list still has pending updates shows or opens the wrong comment, because it uses a stale position. Both should work reliably, and tests should cover each case.

AGBDialogFragment keeps `url` and `me` in static fields that getInstance sets just before it creates the fragment. When the process dies and the system recreates the dialog, it calls the no-arg constructor, so those statics are null. The positive button then has nothing to send. The fix is to put both values into the fragment's arguments Bundle in getInstance, and to read them back in onCreateView. Arguments survive process death, while statics do not. I keep the static fields because the rest of the class reads them, and I also refill them from the arguments. This needs `Me` to be Serializable, which I still need to confirm.

In the test, I want to simulate process death with Robolectric. I null both statics through reflection, recreate the activity controller, and let it settle. Then I find the restored fragment by its "AGBDialogFragment" tag and click accept. The existing assertion that the acceptance gets posted proves the restored dialog has its values back.

CommentsRecyclerAdapter.onBindViewHolder reads `getAdapterPosition()`. That can be NO_POSITION or out of date while the RecyclerView still has pending adapter updates. The click lambdas capture that value, and the null check indexes `comments` with it. The position passed into onBindViewHolder is the correct one at bind time, so I use `i` directly.

For the test, I create a view holder with createViewHolder and bind it at position 0 with bindViewHolder, outside any layout pass. That holder has no adapter position. I then assert that its commentBody reads "Sehr fein!", the first comment. Without the fix this bind would probably throw on an index of -1.